The delay before opening ModulePageActivity lives in a local variable called MAGIC_TIME. The name is upper-case like a constant and says nothing about its purpose. It should be named for what it is, the minimum loading time, so the code reads clearly and follows naming conventions.

In RequestManager, the method that launches ModulePageActivity reads R.integer.minimum_loading_time from the activity's resources. It stores the value in a local int named MAGIC_TIME and passes it as the delay to the Handler's postDelayed call. The runnable then starts the intent and finishes the activity. The all-caps name suggests a static constant, but it is an ordinary local. "Magic" hides the fact that the value is a configured resource and not an unexplained literal.

I'm renaming it to minimumLoadingTime, in lowerCamelCase, to match the resource name and the existing comment about minimum_loading_time. I'm not promoting it to a static field, because the value depends on the activity's resources at runtime. Only the declaration and its single use in the delay argument change, and behaviour stays the same. No test is needed beyond checking that the code still compiles and the screen still opens after the configured delay.